The element node class in the document model has the unclear name `Element2`, which says nothing about what it represents. It should be called `HtmlElement` throughout the editor, so readers see at once that it models an HTML element. Behaviour must stay exactly as it is.

In BlockEnclosure, the starting point for the enclosing-block lookup is the parent of the character at a position, cast to `Element2`, and then `findAncestor(null, enclosingTags, true, null)` is called on it. The same cast and call appear both in the method near the top and in `findEnclosingNode`. The class itself is fine. The trouble is its name: the numeric suffix suggests a second version of something rather than what the class models. That is why I'm renaming the class rather than wrapping it or adding an alias, which would leave two names for one concept.

Because this is a pure rename, every reference has to move together. That covers imports, casts, field and local types, parameters and return types, for example in AnchorNode, BlockStyleEditor, HtmlBlockBuilder and StyleImageUtil. Other references probably exist beyond these and still need a look. `StyledElement` and `TreeNode2` keep their names. Nothing in the logic changes, so the existing tests should pass unchanged. The real check is that the project compiles cleanly with no remaining `Element2` references.